The Robolectric tests each carry their own private helpers for finding an edition's tile in the kiosk grid by title and for clicking a drawer entry by label. A new purchases test needs both helpers too. I want one shared copy that every test uses, so the lookup logic lives in a single place and the copies don't drift apart.

Today DownloadTest has an instance method item(titulo) that walks the GridView with id grid and compares each child's titulo TextView with the title, returning null when nothing matches. LoginTest has menu(entrada), which goes through the left_drawer ListView adapter. For each entry it builds a view, checks its title TextView, and calls performItemClick on the match, or throws an AssertionError with "sem entrada" plus the label. The new ComprasTest needs both helpers, for the November edition and for the subscription entry in the drawer. Copying them a third time would be a mistake.

KioskTest already holds the static abrirBanca() that the other tests call, so I'm putting static item(banca, titulo) and menu(banca, entrada) next to it and passing the activity in explicitly. DownloadTest.item and LoginTest.menu become one-line delegates, so their callers don't change. LoginTest stops importing ListView and KioskTest starts. The behaviour has to stay exactly as it is. item looks only at the grid's current children, so it can return null before the grid has laid out its items, and callers such as ComprasTest poll it with Android.waitFor. menu must still fail loudly when the label is missing. The existing Download and Login tests passing unchanged is the check that nothing moved.